The my-keyword pager fragment no longer builds against the rest of the app. The pager screen's parameters, the callbacks contract, the article model, the dialog helpers, the appeal parameters and the login, navigation and menu helpers have all been renamed or moved. The fragment still uses the old names, implements the callbacks as getter functions where properties are now expected, and listens to appeal events that are gone. Please bring the fragment in line so it compiles and keeps working the same way: add keyword, edit, article taps, login, membership appeal, and refresh or go home after a purchase or restore.

Right now the fragment imports helpers from packages that have moved: login.navigateToLogin, navigation.navigateToMembershipAppeal and navigateToAccountLinkingOnUseFeature, and util.gotoAsahiIdRegistration, handleMenuAction and navigateToHomeGlobal. It passes viewState, callbacks, showMembershipAppeal and similar named arguments to MyKeywordPagerScreen, and it implements the pager actions as getOnEditClicked()-style functions. Meanwhile the screen now reads listener.onEditClicked, listener.onMyKeywordAdd and listener.onSelected, and the callbacks contract declares these as vals. Kotlin won't accept a getX() function as the override for a property, so every one of these needs to become an override val.

The fix is mostly mechanical. The imports move to app.ui.navigation and app.util2. The screen call takes viewModel, listener, onShowMemberShipAppealView, onShowAccountLinkingAppealView, onShowFeatureRestriction and onNavigateBack. MembershipAppealScreenParameter is now built with membershipAppealType and passed positionally. The article type is Article.ArticleSmall from app.content, which ArticleClickListeners now uses too, so onArticleClicked has to change its signature to match. The dialog helpers also get more specific names: showForbiddenFeature for the feature restriction and showKeywordGroupLimit for the keyword cap. handleMenuAction now takes membershipService in place of beComponent. navigateToLogin now takes a NextDestination, and PREVIOUS_SCREEN is the natural choice because the user should come back to the pager after logging in.

I could keep function-style accessors and wrap them in a small adapter, but the contract declares properties, and matching it directly is simpler. I'll use properties with get() rather than initialized vals. That way the method references resolve lazily, and the comment that says each access builds a new ArticleClickListeners object stays true. onEditClicked needs care: inside the anonymous object, a bare ::onEditClicked might resolve to the property being declared rather than the fragment method. I'll qualify it as this@MyKeywordPagerFragment::onEditClicked. onArticleClicked and onMyKeywordEditClicked inside the nested listener object are already qualified the same way.

The event observers change the most. appealViewModel.navigateToHomeEvent and reloadEvent, wrapped in FunctionObserver, go away. I'll observe purchaseViewModel.restoreResultLiveData for going home and purchaseResultLiveData for refreshing, using plain lambdas. I'm assuming both carry events with a Boolean payload, since the existing getContentIfNotHandled()?.takeIf { it } chain has to keep compiling; I still need to check their exact types. That guard is what makes re-observing after view recreation harmless. A null event, an already-consumed event or a false result does nothing, and I want to keep that exactly.

Everything else stays as it is. The hasMaxKeywords check still runs before navigator.navigateToKeywordAdd, so the add screen is never opened at the limit. viewModel.resetState() still runs before going to the appeal screen and before login. Article taps still pass article.articleId.value to navigateToKeywordArticle. The screen itself, the add fragment and ArticleClickListeners are changing alongside this. Other places that call the old MessageDialogFragment helpers or the util package probably need the same treatment and deserve a look.

Tests should cover a few things. Each callback property invokes the matching fragment behaviour. Reading viewState twice gives two distinct listener objects. A true restore result navigates home exactly once and is not replayed after view recreation, while false or null results do nothing. A true purchase result refreshes the keywords. At the keyword cap, the group-limit dialog shows instead of navigation. An article tap navigates with the article's id value.